The ISO duration serializer passes its time units through a type called `vk0`, whose name says nothing about what it is. The unit arguments in the hour, minute and second split should refer to Kotlin's standard duration units directly, so readers can follow the formatting without looking up the type. Output must stay exactly the same.

Right now `DurationIsoSerializer` writes "PT", takes the magnitude of the raw value, and splits it using `RawDuration.toLong` with `vk0.HOURS`, `vk0.MINUTES` and `vk0.SECONDS`. Minutes and seconds are taken modulo 60 and forced to 0 for infinite durations. Nanoseconds come from `getNanosecondsComponent`. The name `vk0` is unclear. Its members line up with `kotlin.time.DurationUnit`, and related code is already moving to that fully qualified type, for example the retry coroutine's ten-second timeout. So I use `kotlin.time.DurationUnit` here as well, written out in full like the neighbouring code, and leave the arithmetic alone.

The edge cases are the ones already handled: negative values are made positive first, and infinite values get the fixed large hour count. Neither should change. I still need to check that the `RawDuration.toLong` signature accepts `kotlin.time.DurationUnit` and not the old type. A test should fix the exact strings for a negative duration with minutes, seconds and nanoseconds, for a duration just under one hour, and for infinity. Together these show that only the unit type changed.